When a new user accepts the storage-permission rationale on the splash screen, the reader opens right away, before the permission is granted. Then it opens again once the grant comes in. The reader should open exactly once, after the grant. Separately, when there is no connection, the splash should not freeze before closing.

Right now `onRationaleAccepted` calls `openApp()` directly. EasyPermissions still goes on to show the system permission request after the rationale, and `onPermissionsGranted` also opens the app. So accepting the rationale launches the reader before any grant, and a second launch follows when the grant arrives. The fix is to make `onRationaleAccepted` do nothing and leave the launch to the grant callback. I'll keep a short comment there so the empty override doesn't look like an oversight. In the no-connection branch, `Thread.sleep(1500)` blocks the main thread after the toast is queued, so the UI hangs. I'm replacing it with a coroutine on `Dispatchers.Main` that calls `delay(1500)` and then `finish()`. This needs the coroutine imports. `GlobalScope` matches what the code can reach most easily, though a lifecycle scope would probably be tidier.

The test should set `shouldShowRequestPermissionRationale` to true and click the dialog's positive button. It should then check that the requested permission is `WRITE_EXTERNAL_STORAGE`. After idling, it should confirm that no `QuranActivity` has started. Finally, it should grant the permission, deliver `onRequestPermissionsResult`, and confirm that exactly one `QuranActivity` starts.